The settings, about, backup-file and open-source screens use data-bound layouts, but the app's binding mapper has no entries for them. DataBindingUtil therefore returns null for those layouts and the screens can't get a binding. Each of these layouts should resolve to its binding class.

The mapper's static block fills a SparseArray of BindingFactory keyed by layout id, and it is empty right now. Its own doc says a layout without an entry gets no binding and DataBindingUtil returns null. So screens like OpenSourceActivity, which call getBinding() and then reach into titleBar and recyclerView, would probably fail on a null binding. I'll register layout_title_bar, activity_setting, activity_about, item_backup_files and item_open_source, each against its binding class's constructor reference. To do that I need to import the app's R.

The title bar entry matters too. AboutBinding and ActivitySettingBinding both declare layout_title_bar as an include and expose it as a TitleBarBinding field, so the included layout needs its own factory. Per-layout entries in this one table fit the existing design better than special-casing inside BaseActivity. A test should inflate each registered layout and check that the binding is non-null and of the expected class, with the included title bar non-null.